The MembersInjector classes for our DI-injected fragments and dialogs, such as ConfirmPoliticsBottomSheetDialog's, no longer match what the current Dagger version generates. Their static field setters are missing the metadata Dagger now expects, which records which field each setter targets. Please bring these injectors into line so the build and Dagger's tooling see consistent, current-format members injectors across the app.

The injector for ConfirmPoliticsBottomSheetDialog exposes three static setters: injectAndroidInjector, injectCiceroneFactory and injectViewModelFactory. Each writes straight to a non-private field on the dialog instance. Newer Dagger marks each such setter with an InjectedFieldSignature annotation. The annotation carries the fully qualified class name plus the field name, so other tools can map a setter back to its field without guessing from method names. Our injectors lack that annotation, so they are out of step with what the current Dagger version generates.

The narrowest fix is to import dagger.internal.InjectedFieldSignature and annotate every static inject method with the exact string for the package, class and field it assigns. In this file those strings are com.dortalix.aigenisexchange.ui.auth.registration.confirm_politics.ConfirmPoliticsBottomSheetDialog plus androidInjector, ciceroneFactory or viewModelFactory. I leave the method bodies and signatures untouched, because callers use them directly. The same treatment goes to the other injectors: DealBottomSheetDialog, BlockedPapersDialog, WelcomeFragment and the rest. The risk is a typo in a signature string, since nothing checks it at compile time. Each string must match the real package, including odd segments like "reoprt" and "assignement". A check should confirm the project compiles against the Dagger version that provides this annotation, and that injection still fills all three fields.